GraphqlQueryLoader reaches straight into GqlAccountRepository's context field to read the GraphQL documents from assets. That couples the loader to the repository's internal layout. The repository is moving its dependencies behind accessors, with the client, context and similar collaborators no longer read as bare fields. The loader needs to keep loading every query and mutation exactly as it does today, with the same asset names. It should get the context only through the repository's public accessor, so that it still compiles and works once the field stops being directly reachable.

Today, call() switches on index. Each case takes owner, a GqlAccountRepository, reads its context field directly, and passes it to AssetIncludeLoader.readAsset along with a fixed asset name. The names run from PortfolioDiego.graphql through Withdraw.graphql, and Withdraw.graphql is in the default branch. The problem is that direct field access. The repository is hiding its fields behind getters. LazyRequest already needs primary.getClient() in place of primary.client, and service.getGraphQlClient() in place of a bare field. So the loader has to read the context the same way or it breaks. I'll switch each case to this_N.getContext() and leave the index mapping and asset strings exactly as they are.

I could make context package-visible again or pass a Context into the loader's constructor. But the getter matches what the rest of the repository's callers are being moved to. It also keeps GraphqlQueryLoader's constructor and owner field untouched, so the places that build the loader probably need no edits. I still need to confirm that GqlAccountRepository really exposes getContext() and that it returns the same Context the field held, or asset reads could change. Any other direct readers of context elsewhere need a look too. A test should pin down that each index from 0 to 5, plus some value outside that range hitting the default, still loads the matching .graphql asset through the repository's context.